The app root needs a way to run the start-up update check through the update UI coordinator. It should trigger the existing automatic on-start check (post-update result first, then the regular check) without calling the top-level function directly. The coordinator's `showDialog` parameter name also misleads callers. It only decides whether a dialog appears when an update is available, and it has no effect on other outcomes.

Today UpdateUiCoordinator owns the post-update result, the settings status, and applyCheckResult. The start-up check itself lives in the top-level com.garvimex.checkForUpdatesOnStart, so the app root probably calls it directly. I'll add a thin suspend checkNow on the coordinator that just delegates to that function. Update-related entry points then sit in one object, and I avoid duplicating the check logic. The kdoc should point at checkForUpdatesOnStart and say it handles the post-update result first, then the automatic check, so nobody assumes checkNow does anything extra. Because it's suspend, callers must launch it from a coroutine scope, and I still need to look at how the root currently calls the check.

The rename to showDialogIfAvailable is behaviour-neutral. recordCheckResult still runs for every result. restoreIfDownloaded still runs for every Available result regardless of the flag. Only showUpdateDialog is gated. I'll update the inline comment to the new name. Call sites that pass the argument by name must be renamed too. A test should confirm that Available with the flag false updates the settings status but shows no dialog.